When the subscription screen loads both the subscription detail and the disclaimer copy at the same time, the loading indicator switches off as soon as the faster request finishes. The slower one is still running, so the screen looks ready while data is still arriving. The indicator should stay on until every in-flight request in this view model has finished, whether it succeeded or failed.

Right now both the subscription-detail fetch and fetchSubscriptionDisclaimerDetail launch their own coroutine in viewModelScope. Each sets isLoading.value to true at the start of its try block and back to false in its finally block. isLoading is a single MutableStateFlow, so whichever coroutine reaches its finally first clears the flag while the other is still waiting on subscriptionRepository. That is the flicker: the flag describes only the last event, not how much work is outstanding.

I'll keep a private counter in the view model, wrapped in small start and stop helpers. Start increments the counter and sets isLoading to true. Stop decrements it and sets isLoading to whether the count is still above zero. The call sites keep their current structure, with start in try and stop in finally, so an exception still releases its slot. A plain Int is enough because viewModelScope runs on the main dispatcher and these increments happen outside the suspending calls. That assumption is worth a second look if anything ever moves these calls onto another dispatcher. Any other place in the view model that writes isLoading directly probably needs the same switch, or it will break the count.

A test should start both fetches with one completing before the other and check that isLoading stays true until the second finishes. It should also check that a failing request still brings the count back to zero.